The screen for a downloadable hair package loads its hairs on a background thread, and that thread writes straight into the list the grid adapter displays. The grid can read the list while it is still changing, which can crash or show wrong items. The screen can also be opened with no package. It should then close cleanly instead of failing later.

Right now the background thread in onCreate's loader passes listHairs, the same list adpHairs is bound to, into ShowServiceImpl.getHairs. Only the notifyDataSetChanged call goes through the handler. So the adapter's backing data changes off the main thread before the adapter is told, and a layout pass in that window can see a changed list with no notification. The fix is to have getHairs fill a fresh local list. I then hand that list to the handler as the message object, and on the main thread in case 1 I append it to listHairs just before notifying. That way every change to listHairs happens on the UI thread. I prefer this over locking the list, because locking still leaves the adapter able to see the change before notify. The unchecked cast of msg.obj is fine since only this thread sends what 1.

The other problem is that applyParams may leave hairPkg null. The loader thread calls hairPkg.getID() and would then fail, so I finish and return right after applyParams when hairPkg is null. A test should check that the grid holds the loaded hairs after message 1. It should also check that a launch without a package finishes the activity.